In the patient list, rows sometimes show the wrong picture while scrolling. A patient with no head image can show another patient's avatar, and a patient who did not come from "wx" or the app source can still show a source icon. Each row should show only its own patient's data.

getView in PatientListAdapter reuses row views through a holder. It sets the avatar only when the bean has a head image, loading it via AppHelper.loadImageByType with R.drawable.touxiang as the placeholder. It sets the source icon only in the "wx" branch and the applogo branch. When neither condition holds, the recycled ImageViews keep whatever the previous bean left behind, so stale avatars and stale source icons appear.

I add an else for each case. For the avatar I set touxiang directly, the same default the loader already uses. For the source icon I set it to GONE, matching how the other branch sets VISIBLE before it assigns applogo. I could clear state at the top of getView instead, but completing each branch keeps the logic local. A pending async load from an earlier bean might still land on the reused view; that still needs a look. A test should scroll mixed rows and check that rows without an image show the default avatar and no source icon.